The activities talk to the shared base activity's networking layer under many different names. Some start a request with requestBuilder(), others with getRequestBuilder(), newRequest() or getRequestTask(). The request id is set through requestId, requestCode, requestType or setRequestCode. Results come back through onResult, onDataLoaded, onResponse or onDataReceived, and failures through onRequestFailed. The base activity should offer one consistent request and callback vocabulary, and every activity, including the personal-profile edit screen, should use it. New screens then won't have to guess which name applies, and overrides won't silently miss their callbacks.

In the profile edit activity, the code fetches an upload signature and submits user edits through requestBuilder(). Each request is tagged with REQUEST_UPLOAD_SIGN or REQUEST_UPDATE_USER via requestId. Responses are handled in onResult and errors in onRequestFailed, and both switch on that same integer. Other activities reach the same base through differently named builders, setters and callbacks. So the problem is inconsistent naming across the shared contract, not wrong behaviour.

I am standardising on requestBuilder() for construction and requestKey(int) for the identifier. The callbacks become onRequestSuccess(int, String) and onRequestError(int, ResponseStatus, String). I keep requestBuilder() because some activities already use it, which keeps churn down. Aliasing the old names in the base class would also work, but it would keep the ambiguity alive. A stale override with an @Override annotation fails at compile time, and that is what makes the rename safe.

For this activity, the work is renaming the two requestId calls and the two callback overrides. The switch bodies stay exactly as they are: the deleteTempFile call and the update_uer_info_fail toast remain. The base class itself and every other subclass need the same treatment. I still need to check that no subclass overrides an old callback name without @Override, because such a method would compile and never be called.

Tests should confirm three things on this screen. A successful REQUEST_UPDATE_USER reaches onRequestSuccess and deletes the temp file. A failed one reaches onRequestError and shows the failure toast. The upload-sign response still lands under its own key.